Tests can only exercise the local server replacement through the app's screens. Some of the server's own rules, such as how it answers a given form request, cannot be checked directly. Tests should be able to send a form straight to the replacement's ajax endpoint and inspect the JSON it returns, so those rules get their own coverage.

The shared test base, AppTest, starts the server replacement on a loopback port and has helpers for driving activities: start, click, type, next, dialogs. Every request to the server goes through app code. That means a server rule the app never triggers, or triggers only indirectly, cannot be asserted on. I want a small protected helper that takes alternating keys and values and builds a URL-encoded form body. It posts the body to the /tools/App_ajax.ashx path on 127.0.0.1 at server.port() and parses the reply as a JSONObject.

I am using HttpURLConnection with setDoOutput, since that gives a POST with no extra dependency. To read the body I reuse StreamTool.readInputStream from the app's image package. Only values are encoded, not keys. That is fine because the keys are fixed ASCII field names that callers write. An odd number of arguments would throw, and that is acceptable for a test helper. Subclass tests that use the helper should check the returned JSON fields and any state changes in server.data.